The word button fits its label from scratch on every draw. Each frame it tries text sizes from the largest down and builds a new text layout at each step until the word fits. Buttons in lists or during animations redraw often, so this wastes work and allocates inside the draw path. It should keep the same fitted result and draw it as it does now. The fit should be redone only when the label or the button's size actually changes.

Today onDraw reads the content description and takes the usable width as the view width minus the rounded-up stroke width. It then loops from LARGEST_TEXT_SP downward, building a StaticLayout at each size. The loop stops when the longest piece fits the width and the layout's height fits the view, or when it reaches SMALLEST_TEXT_SP. After that it draws the layout twice: a black stroke pass, then a white fill pass. Nothing carries over between frames, so every redraw repeats the whole search and throws its layouts away.

I'll make the layout a field and move the search into its own method. That method records the word and the height it was fitted for. onDraw then re-runs the search only when there is no layout yet, the word differs (by equals), the layout's own width differs from the computed width, or the stored height differs from getHeight(). Reading the width back from the layout saves a separate field. Because the width is derived from the stroke width, a stroke change is caught as well. Redoing the fit in onSizeChanged is the other option, but it would miss content-description changes. Checking lazily in onDraw covers both.

One subtlety: the paint's text size is set during the search and the layout keeps a reference to that paint. Between draws only style and colour change, so the size should stay as fitted. Anything else that touches the paint's text size would need a look. Equality on a styled CharSequence may not compare by content, which would only cost an extra relayout. A test should pin down three things: two draws at the same size and word reuse the same layout, changing the description forces a new fit, and resizing the view forces a new fit.